The period-length setup page registers its wheel through an opaque `b(...)` call and a listener type, `PositionedFragment`, built with an unexplained index of 7. Picking a length should reach setup reliably, in code that reads the way the other wheel pages do.

Right now `PeriodLengthFragment` builds the period wheel with `NumericWheelAdapter` and sets the current item to `savedPeriodLength - 1`. It then hands `wheelListener` to `periodWheel.b(...)`. That listener is a `PositionedFragment` created with 7 and `this`. Nothing says what `b` does or what the 7 picks. The cycle-length page is the same, using 6. The date pages still register through `b(...)` or `O.add(...)` too, so none of them names the call yet, and I should register with `addChangingListener` here too.

I'll make the field a `LengthWheelListener` and register it with `addChangingListener`. Its index is 1 here and 0 on the cycle page, so one small listener can tell the two length pages apart. Then the `app.period.ui.PositionedFragment` import goes away. The saved length still has to be in 1..10, or the index falls outside the adapter. A test should check that turning the wheel updates the period length, not the cycle length.